Audiobook chapter downloads come out truncated when the server sends a track without a Content-Length header, for example as a chunked response. When the size is missing, the data source that downloads go through takes only whatever bytes happen to be buffered at open time as the track's size. It then stops reading after that many bytes, so the saved file is cut short and the chapter will not play in full offline. A track sent without its length should be downloaded to the real end of the body, with its size reported as unknown.

Today `HttpClientDataSource.open` works out a `resourceSize` when the `DataSpec` has no length. It uses the response's `contentLength`, and if that is null it falls back to `bodyStream.available()`. The inline comment admits this value is the bytes available without blocking. `read` then caps every read at `stream.bytesRemaining`, subtracts what it got, and returns `C.RESULT_END_OF_INPUT` once `bytesRemaining` hits zero. With a chunked body, `available()` is only the first buffered slice. The download ends early and reports success with a short file. The cause is treating "currently buffered" as "total size".

The right signal for an unknown length in ExoPlayer is `C.LENGTH_UNSET`. I'll return that from `open` when there is no Content-Length, and let `read` go until the underlying stream returns -1. In `read` I'll check whether `bytesRemaining` equals `C.LENGTH_UNSET`. If it does, I'll pass the caller's `length` straight through and skip the decrement. That keeps the sentinel intact instead of letting it drift negative. The known-size path stays as it is, still coerced to the remaining count, so the guarantee in the existing comment holds when a size exists. I considered buffering the whole body up front to learn its length, but that costs memory for large tracks and adds latency before the first byte. I also considered a blocking read-ahead to guess a size, which is no more reliable than `available()`. ExoPlayer's downloader already copes with an unset length, so reporting it honestly is simplest.

There are edge cases. The zero-remaining branch must not fire for the unknown case. Since `C.LENGTH_UNSET` is -1 and not 0, that check in `read` stays correct. When `dataSpec.length` is set explicitly, behaviour is unchanged. When Content-Length is present it is still used. What probably still needs a look is anything downstream that assumes `open` returns a non-negative size. The download tracking or cache code may need that check, though ExoPlayer's own components accept `LENGTH_UNSET`.

For the test, I'll start a `MockWebServer` on 127.0.0.1 and enqueue a 100,000-byte patterned array as a chunked body in 1024-byte chunks, so no Content-Length is sent and the buffered amount at open time is far smaller than the whole. I'll build the source through `HttpClientDataSourceFactory` with `HttpClient.createHttpClient(context = app)`, the same path chapter downloads use.

The test should pin down two things. First, `open` returns `C.LENGTH_UNSET`. Second, reading in 8192-byte buffers until `C.RESULT_END_OF_INPUT` yields exactly the original bytes, checked with `assertArrayEquals`. Then it closes the source and shuts the server down. A truncated read would fail the array comparison, which is the regression I care about.